When an alert dialog is configured with a margin-type button interval, it crashes with a ClassCastException. The buttons' parent is a ConstraintLayout, not a LinearLayout. Margin intervals should apply to the buttons without crashing, whatever layout holds them.

In AlertDialog, the branch for DialogParams.IntervalType.MARGIN casts each button's layoutParams to LinearLayout.LayoutParams before calling setMargins. The comment above that cast already says it only works when the parent is a LinearLayout. The buttons now sit in a ConstraintLayout, so the cast throws ClassCastException on any dialog that asks for margins. The padding branch never touches layout params, so it still works.

I could cast to ConstraintLayout.LayoutParams, but that just swaps one hard dependency for another. setMargins belongs to ViewGroup.MarginLayoutParams, which the layout params of the common layouts extend, so I cast to that instead. That covers the current parent and any later container whose layout params extend it. I reassign the params afterwards as before, so a new layout pass runs. ViewGroup probably needs importing, and LinearLayout may become unused. A test should show a dialog with a MARGIN interval, check that it does not crash, and check that the margins land on the buttons.